CommHtmlView cannot be created from a Context or inflated from an XML layout, because its only constructor passes null to WebView. On top of that, its page-height callback crashes, since the handler it posts layout work to is never set up. When the view does get laid out, it can also measure with a stale height. It should be usable like any normal WebView subclass, and it should resize reliably when the page reports its height.

Right now the class has a no-argument constructor that calls super(null), so nobody can build it with a real Context, and layout inflation has no matching constructor to use. The `handler` field is declared but never assigned in the code I'm touching. The height callback, which page script calls off the UI thread, does `handler.post(...)`, and that probably throws a NullPointerException unless some other code sets the field, which I still need to check. `maxHeight` defaults to 0, and that could be read as a real limit of zero rather than as "no limit". I need to check how onMeasure treats it.

I'm adding the standard `(Context)` and `(Context, AttributeSet)` constructors, and each one creates a `gestureDetector` with a plain SimpleOnGestureListener. I'm initialising `handler` at the field with `new Handler(Looper.getMainLooper())` so every constructor gets it. Using the main looper explicitly matters here because the callback runs on a JavaScript thread that has no looper, so a no-arg Handler created there would fail. I'm making `maxHeight` start at -1 as a "not set" sentinel. Inside the height callback, I'm assigning `contentHeight` before posting CommHtmlViewLayoutTask. That way the layout pass, which may run right away on the UI thread, sees the new value when onMeasure reads it.

The existing guard stays as it is: a height of 0, or one equal to getHeight(), is ignored. A test should inflate the view from XML and then fire the height callback from a background thread. It should check that nothing crashes, that the size listener gets the height, and that onMeasure uses the new contentHeight.